When the messaging token is unchanged but an earlier send to the server is still pending, for example after a failed attempt, the token update clears the pending state and never sends it. A logged-in user should have the pending token delivered instead of silently dropped.

Right now updateToken resolves a token, compares it with tokenHelper.token, and if the stored token is non-blank and equal to the new one, it unconditionally sets needSendTokenToServer to false and returns. That flag probably exists precisely so a send that didn't go through earlier can be retried, but this branch throws it away whenever the token happens not to have changed. The token then never reaches the server until it rotates.

In the unchanged-token branch, I'll check needSendTokenToServer together with accountManager.isLoggedIn. If both are true, I call messagingRepository.syncToken() and leave clearing the flag to that path. I still need to confirm that it resets the flag on success. Otherwise the flag is cleared as before. I'll still return early, so no old token is saved and the rest of the method is skipped. The gate on isLoggedIn keeps anonymous sessions from syncing. I'll update the Russian comment to say that only the deferred send runs here. Tests should cover three cases. An unchanged token with the flag set and the user logged in calls syncToken. The same token while logged out clears the flag without syncing. The same token with the flag false doesn't sync.